Several screens and fragments in the group features carry explicit casts that look unnecessary: an (int) cast on offset when requesting group and personal activity lists, casts on listeners and responses passed to ServiceProvider, and casts on Model.load results. They add noise and probably trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In this list screen, offset is cast to int in three places: the paged getGroupActivityList request, which only runs while canLoadMoreGroup is true, and the two getMyActivityList calls. One of those follows reading group_activity_count into myActivityTotal. The other runs when myActivityTotal is not zero. If offset is already an int, or the ServiceProvider methods take its type directly, the casts do nothing and can go. I still need to confirm offset's declared type and the parameter types before dropping them. If offset is a long and the parameter is an int, removing the cast breaks the build. Changing a signature could alter overload resolution.

The same cleanup applies elsewhere: the LoginStatusListener and INetResponse casts in the verify-phone fragment, and the Room casts on Model.load in the profile-setting fragment. These are probably redundant if Model.load is generic and the fields are already typed. Nothing about behaviour should change, so a compile plus the existing paging and load-more paths is the check. A test should confirm page requests still pass the same offset and PAGE_SIZE.